The reader handshake sends today's date with the month one too low, so January goes out as "00" and every other month is wrong too. The reader firmware update also reads its JSON from a fixed shared Download path that any app can overwrite. The date should be correct, and the firmware file should come from the app's own storage.

Before the challenge bytes, the handshake in BluetoothLeHandler formats the date as day, month and two-digit year with "%02d%02d%02d". It takes `now.month` from `android.text.format.Time`, and that field counts from 0. So the month is always one low, and January gives "00", which is not a valid month. The fix is to send `now.month + 1`. The day (`monthDay`) is already 1-based, and the year already has 2000 subtracted, so those two stay as they are. The same pattern appears in the SelecionaValorProdutoActivity, CartoesActivity, ObterCelularActivity and CompraProdutoActivity sign-on code, and I am fixing it there too so every request agrees. A test should pin a known date, for example 5 January 2024, and expect "050124".

The firmware update opens "/mnt/sdcard/Download/leitora.json". That hard-coded path is shared storage that other apps can write to. I am reading it instead from `new File(activity.getFilesDir(), "leitora.json")`, the app's own files directory, which no other app can write. I am not adding a checksum, because it is a separate concern. I still need to check how the file gets into that directory, since users can no longer just drop it in Download. The existing handling for a missing file should cover the case where it is absent.